The row that shows two features side by side no longer compiles against the shared list-layout base and the double inline feature layout. The base class now names its per-model view hook differently, and the layout's view ids have dropped their type prefixes. This pairs view needs to follow both renames so the alert feature list still builds and looks the same: each row shows its left and right icons, with link-aware labels under each.

Today FeaturePairsView overrides buildView(Object), casts the model to AlertFeature and hands it to the typed createView. That method inflates DoubleInlineFeatureViewBinding with no parent. It loads the left and right images into the two icons through loadInto$default, and sets the two labels with setTextWithLinks. The binding fields it reads are ivFirstIcon, tvFirstFeatureLabel, ivSecondIcon and tvSecondFeatureLabel. Once the base hook is renamed to createView and the layout ids lose their "iv"/"tv" prefixes, those references stop resolving.

The fix is a straight rename: override createView(Object) and read firstIcon, firstFeatureLabel, secondIcon and secondFeatureLabel from the binding. I keep the behaviour identical rather than reworking the row. The untyped override now shares its name with the typed createView(AlertFeature). The call inside it casts to AlertFeature first, so Java picks the more specific overload and there is no self-recursion. A model of any other type still throws ClassCastException, as the comment says. The strings passed to checkNotNullExpressionValue still carry the old prefixed names. They are only diagnostic text, so they don't affect compilation.

Other users of the base hook and of the double inline feature binding probably need the same renames, and those still need a look. A test should inflate a row from an AlertFeature and check that both icons get their images and both labels get their text. It should also pin that a non-AlertFeature model throws ClassCastException rather than recursing.